The channel-switch pay screen reports a payment exception with a bare -4 in its item-click handler. The other pay screens and the pay activity do the same, so the failure code is scattered as a literal with no link to the SDK's status codes. The switch listener's naming also differs from its siblings. Its fragment field is called differently, and its result callback has a name close enough to the regular pay flow's callback to be confused with it. I want these failure reports tied to the SDK's status-code definitions and the naming made consistent, with no change in behaviour for games.

When a channel is tapped, PaySwitchItemClickListener ignores the tap while payInProgress is set and otherwise sets the flag. If rebate is above zero, it applies the percentage to a clone of payInfo. It then instantiates the channel's IGardaTroPayment by class and calls pay with a result callback that clears payInProgress and forwards to GardaTroPayActivity.payCallBack. Any exception shows a "支付异常" toast and calls payCallBack(-4, "支付异常"). That -4 is the same failure value used by PayItemClickListener, PayListHandler, PayBalanceCallback and the activity's back-press cancel. Nothing ties it to the SDK's status codes, so a reader cannot tell what it means, and changing it would take a hunt.

I mean to replace the literal with the pay-error constant in GardaTroGameSDKStatusCode and import that class in each of these files. I prefer this to a private constant in each listener, which would only repeat the number in several places. Games already receive this code, so the constant has to carry the same value they get today. I still need to confirm that CODE_PAY_ERR equals -4 before relying on it. If it differs, this stops being a pure cleanup and changes the code games see.

While I'm here, I'll rename the listener's field from payFragment to fragment, as PayItemClickListener and PayListHandler already do. I'll also rename PaymentResultCallback to PaySwitchResultCallback so it no longer reads like the regular flow's PayResultCallback. The callback reaches into listener.payFragment to clear payInProgress and reach the activity, so it has to follow the field rename. Both classes live in the same package, and I should search for any other use of the old class or field name. The leftover "外部类对象引用" comments on the sibling fragment fields add nothing and can go. In the pay activity I'll give fragmentStack its generic type and drop the redundant casts on findViewById and the fragment constructors. Comments that quote -4 should be updated to name the constant.

A test should pin down three things. First, a payment class that fails to load or instantiate still yields a toast and a payCallBack with the pay-error code and "支付异常". Second, a normal result clears payInProgress before forwarding. Third, the rebate path is unchanged: with rebate 85, an amount of 1000 becomes 850 on a copy, the stored payInfo keeps its amount, and a rebate of zero or less pays the stored amount. Pressing back on the first page should still report the same code with "取消支付".